When a user adds or edits a line item, the price field is never validated, although the name field already is. A blank or non-numeric price can be saved. The form should reject such a price with a clear "price required" message. Separately, the view model's data-loading methods are named like getters even though they trigger network fetches, and that naming is misleading.

The view model already has a name validator. It returns a ValidationResult that is false with a localized nameRequiredError string when the value is blank, and true with an empty message otherwise. There is no matching validator for price. I will add one in the same shape, failing when the value is blank or when toDoubleOrNull returns null. That one check covers empty input, whitespace, and unparsable text like "12a". It needs a new priceRequiredError string id and resource alongside nameRequiredError. Negative or zero prices still parse, so they will pass. I am not deciding that here. A test should pin down that blank, whitespace and non-numeric input fail with the price error, and that "0" and "12.50" pass with an empty message.

getCategories, getProductDetail and getProducts each launch a coroutine that sets LiveData to loading and then populates it. They read like accessors, which is confusing next to real getters such as getSelectedCategory. I will rename them to fetch… and update the activity and fragment call sites. Those call sites still need a look.